The reset-storage action in settings carries a server configuration, but the stored cloud app key and secret belong to a cloud provider. When a user resets the stored key for a cloud service, the action should clear the entries for that provider and then reload its key, the same way the rest of the key storage identifies them. Today the action's type does not match how those entries are looked up. Resetting could miss the right entries or stop compiling as the key store moves to providers.

ResetStorageAction is a small callback. It holds a LibraryViewModel, a ServerConfig in its `server` field, six mutable state holders and a `mode`. In mode 0 it takes the CloudAppKeyStore from the view model's storage root. It then nulls the secure-store entry whose name comes from CloudAppKeyStore.appKeyStorageKey(serverConfig), along with a second entry, before loadCloudAppKey runs. The comment there says the order matters. If the load ran first, it would read the old key and secret.

The mismatch is the type. The entries are named per cloud provider, so the action should carry a CloudProvider. I expect appKeyStorageKey and the matching secret-key helper to take a CloudProvider now, and that needs checking in the key store. The narrow fix is to change the field, the constructor parameter, the local in case 0 and the import to CloudProvider. I considered converting a ServerConfig to a provider inside the callback instead. That would put a lookup into a tiny action and could choose the wrong provider, so the caller should pass the provider it already has. I'll keep the parameter name `serverConfig` to keep the change small, though it now reads a little oddly.

The places that build ResetStorageAction still need a look. Each must pass a CloudProvider, and any code reading `server` must expect the new type. The clear-then-load order stays exactly as it is. A test should reset one provider and check three things: both its entries are null before loadCloudAppKey runs, the reload does not bring back the old key, and another provider's entries are untouched.